The Hilt fragment base for DiscoverFragment does its framework work through helpers that have nothing to do with Hilt. It uses a Compose helper to build the default ViewModel factory, an app utility for the "onAttach called multiple times" state check, an app-local component manager to find the activity, and an unclearly named slf4j helper for the getContext-fix flag. This makes the class hard to read and ties injection to unrelated code. The class should rely on Hilt's own runtime for each of these concerns, and its behaviour should stay the same. It should also drop an unused local cast left in the injection path.

Today Hilt_DiscoverFragment builds its componentContext lazily as a FragmentContextWrapper. It sets contextAvailable from org.slf4j.helpers.d_2.z(super.getContext()). It returns ComposeHelper.createFragmentViewModelFactory(this, super.getDefaultViewModelProviderFactory()) as the default factory. In onAttach it guards against reattachment to a different activity with AppUtils.checkState and app.viewmodel2.FragmentComponentManager.findActivity. The name d_2.z is unclear, and a logging package is an odd home for it. A Compose helper is also an odd place for view-model factory logic. These are Hilt concerns, and the dagger.hilt.android runtime already supplies each of them: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Hilt's FragmentComponentManager.findActivity, and dagger.hilt.internal.Preconditions.checkState.

I could keep the app helpers and just rename them. That would still leave the generated base depending on app code that has drifted from Hilt's own contract. Pointing straight at the Hilt runtime classes is simpler, and it matches what Hilt_MineFragmentV2 gets in the same pass. I keep app.viewmodel2.FragmentContextWrapper, since componentContext is typed as that class. One thing to check is that Hilt's findActivity accepts that wrapper type. It takes a Context, so it probably works, but the wrapper has to unwrap down to the activity the same way the app version did. The reattachment message stays word for word, and so does the condition: either the wrapper is null, or its activity equals the one passed in.

Both injection paths hold a local cast, `DiscoverFragment fragment = (DiscoverFragment) this`, that nothing reads. I drop it. That leaves `component.getClass()`, which throws if generatedComponent() returns null, so it still catches a missing component. With these changes the imports of ComposeHelper, AppUtils and the app FragmentComponentManager go away. BaseMvvmFragment is changing at the same time, switching its permission interface to PermissionCallbacks with non-null perms, so the subclass has to still compile against it.

A test should confirm a few things. The default ViewModelProvider.Factory still resolves Hilt view models for DiscoverFragment. Attaching twice to the same activity passes. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across both onAttach paths. It should also check that contextAvailable reflects the flag the Hilt runtime reports for the context.